The submit result handler in this fragment flow still uses an in-house snackbar handle and an old loading-dialog package, so failure messages don't line up with the fields the fragments now declare. It should use Material snackbars, so that an earlier failure message is cleared before the next one appears.

Today HandleStateCoroutine, on a failed submit that has no inline errors, reads pelreVexFragment.snackbar as a SnackbarHandle and calls dismiss(3) on it so failure messages don't stack. It also imports LoadingDialog from the loading package. Fragments such as HoardingApplicationStep2Fragment are moving to fields typed as Material's Snackbar and dialog.LoadingDialog. A handler that still expects the old handle type won't match those fields. So I'm switching the import to com.google.android.material.snackbar.Snackbar, retyping the local, and moving LoadingDialog to the dialog package.

Material's Snackbar has a plain dismiss(), so the dismiss reason argument 3 goes away. The null check stays, because on a first failure there is no earlier snackbar. The code that creates the new snackbar probably needs to return a Snackbar too, which I still need to check. Its counterpart in MiviRoResultHandler now uses ExceptionResults.showMessageSnackbar. A test should check that a second failure dismisses the first snackbar and that a first failure with no snackbar doesn't throw.